Trade main screen: the swipe-to-change-page gesture and the back/home-key exit prompt are keyed to configuration names that other trade screens no longer use. Elsewhere, trade-app behaviour such as hiding the search button hangs off a single "is this the trade app" setting. This screen should follow the same settings, so that the behaviour matches across screens and stays in step with the current configuration.

Today `dispatchTouchEvent` passes touches to `gestureDetector` only when `Keys.isSwipePageEnabled` is set. `onKeyDown` and `handleLeftHomeButton` intercept only when `getRequirmentConfig().isExitOnBack()` is true. Other files are moving off their own named switches. `TradeAbstractListActivity` hides the search button on `isTradeApp()`, and `LoginActivity` reads `getAppType()`. So I gate both the back key and the leftmost home button on `isTradeApp()`, and read the swipe switch from `Keys.boolFlagI`. That name is unclear, so it deserves a short comment or a later rename. I could keep separate exit-on-back settings, but that keeps two sources of truth for one product variant. I still need to confirm that `isExitOnBack()` and `isSwipePageEnabled` have no other callers before anyone drops them.

Only the conditions change. The branch bodies keep their behaviour. In trade-app mode, Back never reaches the base class: it closes an open `mSoftKeyBoard` or `mSoftKeyBoardForEditText` first, and shows the exit dialog only when no keyboard is open. The home button closes the keyboard and still shows the dialog. A test should pin these cases: trade-app config with a keyboard open, then with none, for both Back and home. It should check that a non-trade-app config falls through to the base handling, and that gestures reach `gestureDetector` only when the swipe flag is on.